The rate-app prompt builds and shows its dialog through calls with opaque short names such as n6.b_2, m, g, j and o. It is hard to read or maintain that way. It should read as a plainly named Material alert dialog and keep its current behaviour.

Right now showRateDialog makes an n6.b_2 builder and chains m, g, d(false) and j, calls h on it separately, then calls o inside a try/catch that swallows any failure. From the arguments, these set the "Rate App" title, the message, non-cancelable, a "Rate Now" button that calls onRateNowClicked, and a "Later" button that calls onLaterClicked. The names hide all of that. I'm swapping in MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The SettingsActivity, WallpaperAdapter and FavoriteActivity dialogs are moving to the same builder, so this stays consistent with them.

The text, the button roles, the lambdas and the empty catch that still lets the launch count be saved all stay as they are. I'm using the fully qualified class name here, so no import is needed. A test should check that the dialog shows with this title and message and can't be cancelled. It should also check that "Rate Now" goes to onRateNowClicked, "Later" goes to onLaterClicked, and a failure in show is still ignored.